The chat and admin screens fetch the remembered column measure policy from ColumnPolicies under the names columnMeasurePolicy and a, and expect a MeasureResult2 back. Neither name exists there today, so those screens do not compile. Both names should give the same policy rememberPolicy gives.

ColumnPolicies holds the remembered column measure policy in rememberPolicy. It already has one alias, columnPolicy, which returns it typed as ColumnPolicy. The chat and admin files call columnMeasurePolicy and a instead, and treat the result as MeasureResult2; ChatHeader now stores rememberPolicy's result in a MeasureResult2 too. The fix that fits what is already here is two more thin static aliases on ColumnPolicies, each passing vertical, alignment, composer and changed straight to rememberPolicy. I won't rewrite every call site, and I won't put these aliases on ColumnLayout or ColumnMeasurePolicyCache, because these callers name ColumnPolicies. Keeping one real implementation means remember and keying behave the same whichever name a caller uses.

Two points still need a look. rememberPolicy's return type must be assignable to MeasureResult2, which ChatHeader's new assignment probably relies on. The short name a must not clash with any other a overload already on ColumnPolicies with the same parameter types. A test should check that each alias gives back what rememberPolicy gives for the same arguments and composer, with changed passed through unaltered.